When a parent edits a child's profile and takes a new picture, the app keeps the temporary photo in its own folder at the root of shared storage. On recent Android versions an app probably can no longer write there, so taking, showing, removing or uploading a profile picture can fail. The temporary picture should live in a shared folder meant for images. The whole round trip should then work the same way as before: take a photo, see it on the edit screen, remove it, submit the revision request, and have the local copy cleaned up once the server accepts it.

The edit screen builds its temporary picture directory in five places, each time from the same expression: Environment.getExternalStorageDirectory(), then App.APP_DIR, with File.separator between the parts. This happens when a saved picture name is restored, in the remove-picture click handler, when a leftover picture is deleted, when the file is prepared for the revision request, and when the server answers with Status "OK". Several of these paths call mkdirs on that directory first. A camera shot is stored as a bare file name under it, and a gallery pick is stored as an absolute path.

The trouble is the root of external storage itself. With scoped storage an app probably cannot create its own top-level folder there. The app already asks for READ_MEDIA_IMAGES, which points at a newer storage model. Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) is the standard shared place for images, so the directory becomes Pictures/APP_DIR. I could pull the expression into one helper. For now I am keeping the fix to the same substitution at all five sites so each path keeps reading as before. The important part is that the five sites stay identical. If one of them disagrees with the others, the directory a file is written to stops matching the one it is looked up or deleted in.

The rules that depend on the name are not affected. A name with two or more slashes is still treated as a gallery path. The remove handler still refuses to delete anything whose name contains the APP_DIR segment, and in every case it clears the name and brings back the empty-picture views. One edge case is a bare picture name left over from before the move. It now resolves against the Pictures folder, so an old pending temporary shot will simply not be found. That is acceptable for a scratch file. The camera intent's output URI comes from a FileProvider, so I still need to check that its configured paths cover the Pictures directory. On a device, Pictures sits under the storage root, which the provider probably already shares.

A test should take a photo through "Take Photo" and check that the camera intent is ACTION_IMAGE_CAPTURE. It should confirm that the EXTRA_OUTPUT URI resolves to a file under Pictures/APP_DIR, and that submitting the revision deletes that file once the server returns OK. Under Robolectric the test has to point the public directory under the storage root. It also has to clear FileProvider's cached roots, because an earlier test's storage location would otherwise still be cached there.